In TextFormatter, the method that turns a time delta into a Chinese duration string keeps its minutes count in a local variable called `minus`. That reads like a typo for subtraction or a negative value, which makes the method harder to follow. The variable should be named for what it holds, and the formatted output must stay exactly the same.

The method splits timeDelta into days, hours, minutes and seconds. It divides by DAY, HOUR, MINUTE and SECOND in turn and subtracts each part before the next division. The minutes value is stored in `minus`, which is then used in the remainder step, the `minus == 0` check, and three String.format calls. Nothing about the logic is wrong. The name is simply misleading next to all the `-=` arithmetic. I'll rename it to `minutes` at every use in the method, so it matches `hours`, `days` and `seconds`.

This is a pure local rename. No signature, format string or branch changes, and nothing outside the method can see the variable, so no other code needs to change. A test only needs to confirm the output is unchanged: a seconds-only delta, a minutes-and-seconds delta, an hours delta, and a delta with days. Each should still produce its 秒, 分, 小时 and 天 form with the same numbers.